The video content loader still imports AdConfig, EventTracker, DeviceUtil and Logger from old packages. It also stores its fallback listener under a field name AdConfig no longer has, so it does not compile. It should use the consolidated config class. The content activity must see the stored listener when it closes.

VideoContentLoader imports ad.common.AdConfig, ad.common.EventTracker, ad.util.DeviceUtil and ad.util.Logger. AdConfig now lives in app.core, EventTracker in core, and DeviceUtil and Logger in util. The other loaders are being pointed at those same packages. In the loadMode == 1 branch the loader parks fallbackListener in a static field before starting TestContentAllianceActivity, because an Intent cannot carry a callback. The consolidated AdConfig names that field contentListener, typed FragmentCallback, and the activity's onDestroy reads AdConfig.contentListener and calls onDismiss on it. Writing to the old fragmentCallback name would fail to compile, and even under a kept alias the activity would never see the listener.

So I fix the four imports and write contentListener. Nothing else in this file needs to change. The type of fallbackListener probably has to be compatible with FragmentCallback, so that needs a check. A test should start the mode-1 path, destroy the activity, and confirm that the fallback listener's onDismiss fires.